The scan-to-pay test only covers entering the correct transaction PIN. The merchant payment flow needs coverage showing that a wrong PIN is rejected with a clear error, charges nothing, and lets the customer submit again and pay with the right PIN.

Right now the Himalayan Cafe payment test confirms the charge dialog (charge 5.00, payable 455.00), enters "1234" and expects "NPR 455.00 is paid to Himalayan Cafe." with the balance dropping from 322400.00 to 321945.00. Nothing checks what happens when the PIN is wrong. So a fake backend or flow that ignored the PIN, or debited before checking it, would still pass.

I want to enter "9999" first and wait for the dialog to read "Invalid transaction PIN.". At that point account 00100100001 must still be 322400.00. Then I press Submit again, accept the confirmation and enter "1234", and the existing success and balance assertions close the test. This also shows that the screen stays usable after a rejection. The test fake probably has to reject any PIN other than 1234 with that exact message, and that still needs a look.